The "more apps" screen fails to load app icons whenever the app list gives icon paths relative to our server. Picasso gets these paths as they are, so the icon buttons stay blank. Icons should load from the configured server, so the list looks right in production and under test servers.

In MoreApps, bindApp passes apps.get(position).getIcon() straight to Picasso and loads it into viewHolder.iconButton. The icon value from the app detail data is probably a path on our own server, not a full URL, so Picasso has nothing it can fetch. The title and description bind fine because they are plain text. What's missing is resolving the icon against the server base. I'll route it through ServerBase.of(...), which already exists in the network package, instead of concatenating a hard-coded host here.

Tests point the app at a local stub server through the voca.server property. A hard-coded host would bypass that, so resolving in one shared place keeps icons on whatever server is configured. I still need to check how ServerBase.of handles values that are already absolute URLs, and whether other screens that load icons need the same treatment. A test should check that the icon request goes to the configured server origin.